The IAA order task has names that say the wrong thing. The field and constructor parameter called `failureListener` hold a `LoadingDialog`. That dialog is cancelled after every request, whether it succeeds or fails, so the name suggests a failure callback that does not exist. The RSA output is stored in a local called `rsaKey`, but it is used as the request signature. The decrypted order JSON sits in a generic `obj`. Anyone reading or changing this code has to work out these meanings again each time. The names should say what the values actually are, and nothing else should change.

Today `IaaOrderTask.run` builds an AES-encrypted payload and RSA-encrypts the IV and key concatenation. It strips line breaks from that result and sends it as the `signature` argument to `HttpClient.post`. If the response parses, it decrypts `data`, reads `coin_order_id` and passes it to `successListener.onSuccess`. It then calls `cancel()` on the `LoadingDialog` stored in `failureListener`. That call runs in the main path, and each of the two catch blocks also makes it, for `SocketTimeoutException` and for general `Exception`. The existing comment even says the call happens "once the request is done, whatever its outcome". That shows the object is a progress dialog, not a failure listener. The local `rsaKey` is also misnamed: it is not a key but the raw signature string before cleanup.

I want this to be a pure rename. The field and the constructor parameter become `loadingDialog`, which is what the type already says. `rsaKey` becomes `rawSignature`, which pairs with the cleaned `signature` next to it. `obj` becomes `order`. I could split the dialog handling into separate success and failure hooks, but that would change behaviour and the callers' contract. Moving the `cancel()` into a `finally` block is also possible, but it reorders side effects relative to logging and `ApiLogReporter.reportException`. I am keeping the control flow exactly as it is. The `Logger.info` tag and message text stay the same.

`loadingDialog` is a public final field, so anything outside the class that reads `failureListener` directly has to change too. I still need to search the project for such reads. Callers that go through the constructor are unaffected, because it is positional and its signature does not change. The same renaming pass touches neighbouring callbacks: `JsonResultCallback` gets `checkCode`, `CfTokenCallback` gets `codeDialog`, and `CfTokenCallback2` gets `codeType` and `type`. Those are consistent in spirit, but each needs its own check for external field access.

There is no behaviour to test beyond what already exists. A useful regression check would confirm that the dialog's `cancel()` is called exactly once on a successful response, on a `SocketTimeoutException` and on another exception. It should also confirm that `onSuccess` receives the `coin_order_id` value. Beyond that, the project just needs to compile cleanly.